When the line search in the line list is used, the loading spinner in the search box keeps spinning after suggestions have loaded. Also, every tap on the search menu item sets up the search again on the same input field, which is needless. The spinner should hide when results arrive, and re-selecting the search item should not re-initialise an already configured field.

In the suggestion task's onPostExecute, the result is cast to an ArrayList of Line and the suggestions are processed, but nothing hides the ProgressBar with id autocomplete__progress in the search action view. It probably gets made visible when the lookup starts, so it stays on screen for good. I'll set it to View.GONE at the top of the try block, before the null check on suggestions. That way it hides even when the lookup returns nothing, and a failure looking up the view is caught the same way as the rest of that block.

In onOptionsItemSelected, the Menu.FIRST + 3 case looks up the AutoCompleteTextView, sets its threshold and calls setupSearch() on every selection. That probably adds listeners or watchers again to a field that onCreateOptionsMenu has already bound. A boolean "already set up" flag would break if the menu is recreated with a new action view. Comparing the found view against the current searchInput by reference handles both cases: a new view still gets bound. A test should check that selecting the item twice calls setupSearch only once, and that the spinner is hidden after a null result.